JSON parsing across the app is split between two near-identical helper entry points, and screens such as the balance-withdraw flow still use the numbered variant. All parsing should go through one standard helper, so behaviour is consistent and the duplicate can eventually be retired.

In this activity, `GsonUtil.fromJson2` is called twice. The first call builds the `KeyValue[]` that `fillData` renders from the intent's `jsonData`. The second parses the whole response into the `PayResult` handed to `BuyPendingActivity` on return code 510. The same numbered helper is spread through `BuyBaseActivity`, `MakeAppointmentFragment`, `SetPensionPlanActivity`, `HouseCalculateActivity` and others. It parses bank cards, alerts, close icons and customer-service entries. Having two names for one job invites drift, so I am moving every caller to `GsonUtil.fromJson` in one sweep rather than adapting screens piecemeal. The call shape stays the same, so each switch is mechanical.

The risk is any behavioural gap between the two helpers. Many callers pass `optString(...)` results, which can be empty strings, for example "alert" or "trusteeship_url_close_icon". I still need to confirm that `fromJson` tolerates empty input and returns null instead of throwing, for both object and array targets. Tests should pin that down, along with correct parsing of `KeyValue[]` and of a full `PayResult` response.